Several names in the cartoon list fragment no longer say what they hold, and they mislead anyone reading the list, download and playback code. The field called `page` is not a pagination counter: it is a fixed value passed to the download manager and adapter and checked against progress events. `sourceIndex` is compared to video ids, not used as an index. The flag passed to `updateItem` reads as "active", but the click handler relies on the opposite meaning. Rename these so their meaning is plain, and fix comments that describe them wrongly. Behaviour must stay exactly the same.

Right now the fragment keeps an `int page = 1` that never changes like a page number. It goes to the `DownloadListAdapter` constructor and to `downloadManager.queryItems(page, categoryId, 2)` in `setupAdapter`. The handler uses it to filter progress messages: when `ext[0] != owner.page` it drops the event. The response callback writes it into each item through `setSectionNo`. Nothing here paginates. That is confusing, because the class also has a `refreshMode` for pull-up "load more", which is where a reader would expect a real page. The value acts as a media or category-type key. So I am renaming it `mediaType`.

`sourceIndex` has the same kind of problem. The constructor gets it from the caller. `setupAdapter` and `onCreateView` treat -1 as "no selection", and the response callback compares `owner.sourceIndex == videoId` to find the playing row. It is a video id, not an index, so `selectedVideoId` is the honest name. I am keeping the -1 sentinel as it is. The cached-page constructor still sets it to -1, so it still skips `onItemsUpdated` and the network load. The constructor Javadoc and the comment in `onCreateView` have to use the new wording.

`updateItem(int index, boolean active)` passes its flag straight to `listAdapter.highlightItem`. The click listener calls `updateItem(position, false)`, and its comment says this step clears the row highlight. From the flag's role in `highlightItem` (worth one more look there), false probably means "don't reset", so the call highlights the row. Naming it `reset` matches that. The listener's comment should change to "highlight the row" so the two agree. I am not changing `highlightItem` itself or the order of calls in the listener. Only the name and the comment change.

The fields are package-private and read by sibling classes. `CartoonResponseCallback` uses `owner.page` and `owner.sourceIndex`, and `CartoonHandler` uses `owner.page`, so they must be updated together with the fragment or the build breaks. The comment about the handler's progress filter also needs the new name. The public constructor's parameter name changes, but its signature does not, so callers are unaffected. This is a pure rename, so tests should show nothing has changed. With a selected id that matches an item, the playing position must be the same as before. With -1, `onItemsUpdated` must not be called. The progress filter must still drop messages whose first element differs from 1. `queryItems` must still get the same value.